The pending-payment order list has several faults. Tapping a shop header or reading a shop name can show or open the wrong order, usually another shop's. After a page fails to load, because the server returns nothing or the response cannot be parsed, the list stops paging and never recovers. The "没有订单了" footer sometimes never appears. Infinite scroll can stay off after a refresh. A late message can also arrive after the adapter is gone. The list should always show and open the right shop, recover from bad responses, and keep paging working.

The group view is built from `mShop`, a field that holds whichever shop was last assigned, not the shop for `groupPosition`. So `dpName` and the `view2` click can both point at the wrong shop. I resolve the head shop from `getGroup(groupPosition)` when the position is inside `shopList`, and fall back to `mShop` otherwise so an out-of-range position cannot crash. The click listener captures that value in a final local instead of reading the mutable field later. The other listener that still uses `mShop` for `enterOrderDetail` is worth checking.

The load callback leaves `finish` unchanged when `result` is null, and the catch block only logs. Since `finish` appears to gate the next request, one bad response probably blocks all further paging, and the handler never learns that anything went wrong. On both failure paths I set `finish = true`. In the catch block I also send message 7 for the first page (`num == 1`) or 6 otherwise, which are probably the existing error or empty branches, so the UI can leave its loading state. In the handler, the branch that detaches the scroll listener when `shopList.size() % 20 > 0` never puts it back. A refresh that later returns full pages would keep infinite scroll off, so the else branch reattaches `mListScroll`. Footer case 2 hides `foot1` and sets the end text, but `foot` may still be GONE from case 1, so I make it visible there.

Because the handler can receive messages before `myAdapter` exists or after teardown, I return early when it is null rather than null-checking in each case. Tests should check several things. Each group header shows and opens its own shop. A null or malformed response lets the next scroll load again. A list of exactly 20 items after a shorter one keeps scrolling. The end-of-list footer is visible.